In the publish-temperature screen's view binder, the circular progress view is looked up through an unclearly named finder call, while every neighbouring view uses the ordinary required, typed lookup. It should bind the same way as its siblings so the binding is readable and consistent across screens.

Right now the binder constructor fills mTvSubmit, mLlProgress and mTvProgress with finder.findRequiredViewAsType, and mBackView with findRequiredView because it is a plain View. mCircleProgress alone goes through finder.a, with the same arguments: source, id 2131296378, the "field 'mCircleProgress'" description and CircleProgressView.class. That signature matches findRequiredViewAsType exactly, so the call probably does the same job. But the name hides what it does and may not give the same missing-view failure. I will switch it to findRequiredViewAsType and keep the id, description and class unchanged.

The same pattern is in the other publish binders for mCircleProgress, and in several fragment and activity binders for mRefreshLayout (SmartRefreshLayout), so those change together. Other finder.a calls, such as mBtnSafe and mInputSearch, are a separate question and still need a look. A test should inflate the layout and check that mCircleProgress is a CircleProgressView, and that a missing id fails with the field description.